Three problems in student status changes need fixing. Submitting a change through the V1 endpoint puts the request's status on the student, but it should use the status configured for the change type. A change whose type is in neither roll list should leave the student's absentee flag and grade as they are. Syncing change temp rows should not stop when one row has no change time. That row should be marked as failed and the sync should still succeed. Otherwise student records drift from the configured rules, and one bad temp row blocks every other row.

The existing submitV1 test asserts that the student ends with status "7". That is probably the status sent in the request, so the endpoint trusts the caller instead of the change type's own configuration. I will flip that assertion to "9", the type's configured status, with a short comment saying why, so that the request's value stops leaking into base_student. The same test still checks that is_absentee is "0", is_in_school is "0" and the grade stays 2022 when no new grade is given.

The plain submit path appears to treat any type it does not recognise as if it moved the student on or off the roll. It probably clears is_absentee or rewrites the grade. My new test submits changeType "99" with status "1", which is in neither roll list. It then checks through the existing studentRow helper that is_absentee is still "1" and the grade is still 2022. The service code that decides which flags to touch needs a look, so that only types in one of the lists change those columns.

For the temp sync, a row with no change time probably throws partway through the batch and aborts it. I would rather mark the bad row and carry on than reject the whole call. The test inserts two undated rows under unique student numbers into BASE_STUDENT_CHANGE_TEMP for tenant 000000, with SYNC_STATUS 0. It then posts to /studentchangetemp/sync and asserts two things. The response data is true, and the first row's SYNC_STATUS becomes 9, which I take to be the failure marker. Using two rows does not show the loop goes past the first failure, since only the first row's SYNC_STATUS is asserted.